Request codes for activity results and runtime permissions are written as bare integer literals across the student screens. The profile editor uses 5555 for camera capture, 4444 for gallery picks and 8888 for the camera permission. The profile and parent screens use 6666 for the revision editor. API-level checks are also written as raw numbers such as 23 and 24. Each code has to be kept equal by hand between the place that starts the request and the place that handles the result. The codes should have one shared, named definition, and the version checks should read as named Android versions. Behaviour should not change.

In the profile edit screen, takePicture asks for the CAMERA permission with the literal 8888 when the SDK is 23 or higher and the permission is missing. It then starts the camera intent with 5555. The gallery button starts a chooser with 4444. onActivityResult compares requestCode against 5555 and 4444, and onRequestPermissionsResult compares against 8888. The code itself calls these numbers pairings: comments above each call say "8888 pairs this result with the request made in takePicture" and "5555 pairs this capture with the camera branch". The problem is that nothing enforces each pairing. If someone changes one side of a pair, the result is dropped without any error. Other screens use 6666 in the same way: StudentProfile, StudentParentsFather and StudentParentsMother each start an editor and check its result with 6666.

I don't want each activity keeping its own private constants. The codes are project-wide, 6666 already appears in three places, and a shared home is the natural choice. The App class already holds APP_DIR and is referenced here, so I put CAMERA_PHOTO, GALLERY_PHOTO, CAMERA_PERMISSIONS and PROFILE_REVISION_REQUEST on App. Every call site and every result check then reads the same symbol. The values have to stay exactly 5555, 4444, 8888 and 6666. Renumbering brings no benefit, and keeping the values makes the change purely mechanical. Request codes for startActivityForResult must fit in the lower 16 bits when they come from a fragment, and these values already satisfy that, so keeping them is also the low-risk choice.

For the version checks, I replace the literal 23 in takePicture with Build.VERSION_CODES.M. In VideoPlayer, I replace 24 with Build.VERSION_CODES.N in onPause, onResume, onStart and onStop. Those constants equal 23 and 24, so the comparisons are identical. VideoPlayer needs an import of android.os.Build, since it compares against ExoPlayer's Util.SDK_INT and did not use Build before. The edit screen already uses Build.VERSION.SDK_INT.

The comments that cite the numbers ("8888 pairs…", "under request code 5555", "6666 matches the edit button's request code") have to be reworded to name the constants. Otherwise they go stale the moment the literals disappear. The comment in StudentParentsFather says the code "must match the request code passed to startActivityForResult below", and that becomes true by construction once both sides use the constant.

There are some edge cases. The parent fragments start StudentParentsEdit and StudentProfile starts StudentProfileEdit, all under PROFILE_REVISION_REQUEST. The editors return a "RevisionRequest" extra, so sharing one code across those unrelated screens matches today's behaviour. I also need to search the rest of the project for remaining uses of 4444, 5555, 6666 and 8888, for example in StudentParentsEdit or other fragments, so that no caller keeps a literal that silently pairs with a constant. The constants must be public static final ints so they stay compile-time constants.

A test should pin the constant values to 5555, 4444, 8888 and 6666 so that a later renumbering is deliberate. For the behaviour, an instrumented or Robolectric test can fire onActivityResult on StudentProfile with App.PROFILE_REVISION_REQUEST and RevisionRequest "Y" and check that the edit option hides. A similar test on the edit screen can call onRequestPermissionsResult with App.CAMERA_PERMISSIONS and a granted result and check that the capture resumes.